RouteSceneLoadCallback builds an AppTaskCoroutine with a shape the class does not accept: the navigation view model, its assistant, the waypoints plus the current position, a coroutine scope, a data source and a context, with no kind. Today the class header only notes that this shape is not written, so that call cannot compile. The class should accept it and keep each value, so the route-request path after the map scene loads builds cleanly.

AppTaskCoroutine is one Function2 class that several callers build, each with its own constructor and a kind value that selects the case. Its header lists the kinds it knows, and for RouteSceneLoadCallback it says only that another shape exists and is not written. That caller passes a NavigationViewModel, a NavigationAssistant, a List of waypoints, a CoroutineScope, a t53 data source (an unclear type name I keep as it is) and a Context, and it passes no kind. So the class has no constructor that matches.

I add a constructor with exactly that parameter order. It delegates to the existing six-argument constructor with nulls, the completion, and -1 as the kind, since the call provides none. It then stores the view model in the existing navigationViewModel field and the other values in new public, non-final fields. I still need to confirm that navigationViewModel is not final, because assigning it after this(...) will not compile otherwise. I also need to confirm that the delegated constructor's fifth argument really is the completion. The body for this shape exists in no file, so I do not add a case for kind -1, and I must check that the kind dispatch tolerates -1. I update the header to describe the third shape. A test should construct this shape and check that each field holds what was passed and that kind is -1, and it should confirm that the existing constructors still behave as before.